The mob arena wave subcommands (add, remove and clear) cap the wave number at a hardcoded 20 in the command parser. That limit is separate from whatever maximum the mob arena itself supports, so the two can drift apart. Then admins either can't configure waves the arena would run, or the command accepts wave numbers the arena can't handle. The command bounds should follow the arena's own wave limit.

Right now the "add", "remove" and "clear" branches under the mob waves command each build their "wave" argument with IntegerArgumentType.integer(1, 20). That puts the literal 20 in three places, and none of them is tied to MobArenaManager, which owns the wave data through setWave, removeWave and clearWave. If the manager's wave limit changes, the parser keeps rejecting or accepting the wrong range. I'll point all three bounds at a single MobArenaManager.MAX_WAVE constant. That gives one source of truth, and it matches the cleanup happening elsewhere: literal "runeveilduels" strings are becoming CalteDexDuelsMod.MOD_ID, and config file names are becoming DuelConfig constants. A local constant in this command class would only move the duplication. The limit belongs to the arena logic.

The lower bound stays 1, and the entity and amount (1 to 500) arguments stay as they are. MAX_WAVE has to be public and static in MobArenaManager. I still need to check whether the manager validates wave numbers internally with its own literal. If it does, that check should use the same constant. A test should confirm that each of the three subcommands accepts wave MAX_WAVE, rejects MAX_WAVE + 1 and rejects 0. That proves the parser and the manager agree.